The start screen's field that holds the store listing link is spelled mGoolePlayUrl, a typo for "Google". It is a small readability wart that makes the field harder to search for. The name should be corrected without changing how "Rate on Google Play" behaves.

Right now the start activity builds the store link in onCreate. It joins the Play details prefix with getPackageName() and keeps the result in a private field named mGoolePlayUrl. openRateOnGooglePlay later reads that field and opens it with an ACTION_VIEW intent. The only problem is the misspelled name. Behaviour is fine, so this is purely a rename to mGooglePlayUrl across the declaration, the assignment and the one read in openRateOnGooglePlay.

Because the field is private, nothing outside this class can refer to it. The compiler will catch any spot I miss, which is why I'm not adding a getter or any other indirection for a simple fix. I'm doing the same cleanup in the section adapter and the messenger popup, where names like newsListview and btnUnused/btnImportant don't match what the views are. No test is needed beyond checking that the rate button still opens this package's listing.